Several integration tests each carry their own private copy of the same small helper that runs a SQL update against the test database. Some tests also carry their own process-launching and port-finding code. I want this plumbing shared so that test setup is written once and every test behaves the same way.

In this reporting client test, a private static sql(String) opens a connection through DatabaseConnectionFactory and wraps the statement it creates in the com.hp.nas.sql.Statement class. It then runs executeUpdate and closes both through closeConnection. PermissionTest, CoreManagerTest and PeerCoreTest hold the same method word for word. LogUtilServerTest and DeviceManagementServerTest go to MariaDB directly through DriverManager. The copies have drifted, so a fix to one would not reach the others. PeerCoreTest also hand-rolls freePort and its process startup.

Since ServerProcess is becoming the shared home for launching servers, I'll put sql there too and static-import it here. That keeps every call site unchanged. In this file I then drop the local method and the Statement import. I keep the DatabaseConnectionFactory and Config imports, which the rest of the file may still use; whether they are still needed is worth a check. A test should confirm that the rows setup in @BeforeClass still inserts its data as before.